The bonus history row binding looks up its date, points, status and title views through an unclearly named `ViewBindings.a` call. It should use the standard child-view lookup, so that the bonus history screen inflates and shows its rows when the real view-binding library is used and tested.

Right now `RecyclerviewBonusHistoryItemRowBinding.bind` finds each of the four TextViews (`R.id.date`, `R.id.points`, `R.id.status`, `R.id.title`) by calling `ViewBindings.a(rootView, id)`. That name is unclear, and it probably does not match the method the view-binding runtime offers, which is `findChildViewById`. The binding class should call that runtime method directly. A local shim named `a` is the other option, but it would keep the odd name alive. Nothing else in the method changes: the `missingId` labelled block still breaks out when any lookup returns null, and the code after the block probably still reports the missing id by its resource name.

Other generated bindings may call `ViewBindings.a` as well and still need a look. A Robolectric test that hosts `BonusHistoryFragment` is a good way to pin this down. After signing in and claiming a bought ticket, the test should find that the events group is visible, the no-events view is gone, and the recycler has at least one item. Getting that far means every row bound without error.